The frame-clock helpers in MonotonicFrameClockKt have misleading names. The function called withFrameNanos actually delivers frame time in milliseconds, and the raw nanosecond variant carries an awkward "Direct" suffix. Callers should be able to pick the right unit from the name alone: withFrameNanos for nanoseconds and withFrameMillis for milliseconds.

Today withFrameNanos wraps the caller's function1 in MillisToNanosFunction and passes that to the clock's withFrameNanos, so the callback receives milliseconds even though the name says nanos. withFrameNanosDirect hands function1 to the clock unwrapped, which is the true nanosecond path. Both look up the clock through monotonicFrameClock(continuation.getContext()). The behaviour is fine; only the names disagree with it. The fix is a rename: the wrapping function becomes withFrameMillis, and the direct one takes the freed name withFrameNanos. The explanatory comment is updated to reference the new name and to say plainly that the callback gets milliseconds. I am not changing or renaming MillisToNanosFunction itself, and neither body changes.

The risk is that every existing call to withFrameNanos silently changes units, because the signatures are identical. Every caller in the project needs checking. Old withFrameNanos calls probably need to become withFrameMillis, and withFrameNanosDirect calls need to become withFrameNanos. A test should pin that withFrameMillis delivers the clock's nanosecond value converted to milliseconds, and that withFrameNanos passes the value through unchanged.